The CPU temperature curve view converts dp to pixels through its own helper, and some of its calls skip the context entirely. Other views in the app use yet other helpers for the same conversion. Sizes should all come from the one shared screen helper, always against the view's own context, so that dimensions follow the display the view runs on.

The curve's offscreen bitmap is also allocated square, using the width for both sides. It should match the view's actual size, so the curve and its fill are neither clipped on tall views nor oversized on short ones.

CpuTempCurveView does all of its dp conversions through DensityUtil. Most calls pass a context, for example `DensityUtil.dpToPx(context,10)` for tempTextX and `dpToPx(context,25)` for rightMargin. Three calls do not: gridTop in onSizeChanged uses `DensityUtil.dpToPx(60)`, and drawCurrentTemp uses `dpToPx(37.0f)` and `dpToPx(8.0f)` for the big number and its unit. Those context-free versions probably read display metrics from somewhere global rather than from the view, so they could disagree with the context-based ones.

Meanwhile CoolDownView already imports ScreenSize for decodeSampledBitmap and still reaches for DensityUtil for sizes. BatteryStateView goes through a third helper, DensityUtils.toPx. I want one conversion path, and ScreenSize is the natural place for it because it is already imported and used. I also want it always called with a context. Patching only the three context-free calls would leave two helpers doing the same job, so I am moving every call in this view over. The values stay as they are: 10, 25, 8, 3, 60, 30, 37, 8, 6.

Before switching, I need to confirm that ScreenSize.dpToPx takes both int and float dp values, since this file passes 3.0f, 37.0f and 8.0f alongside plain ints. Its return type also has to fit the fields and Paint setters it feeds, such as tempTextX, rightMargin, gridTop, setTextSize, setStrokeWidth and drawCircle. If it rounds differently from DensityUtil, stroke widths and text sizes may shift by a pixel, which is acceptable. After the move I also need to check whether anything else still depends on DensityUtil or DensityUtils before either one is dropped from the project.

The second issue is in getCurveBitmap. It lazily creates pathBitmap with `Bitmap.createBitmap(width, width, ...)`, which makes it square. On a view taller than it is wide, the lower part of the curve and its mask fill falls outside the bitmap and is cut off. On a view wider than it is tall, the buffer is bigger than it needs to be. The buffer should be width by height, the same values onSizeChanged records from w and h.

The grid maths in onSizeChanged relies on integer division. The comment's example is 280 / 7 * 2 = 80. Since gridTop now comes from a context-based conversion, the row spacing will change wherever the old context-free value differed, but the formula itself stays the same. I am leaving that calculation alone.

For testing, a Robolectric run at a fixed density such as xhdpi should lay the view out with a height different from its width and draw it. I would check that getCurveBitmap returns a bitmap whose dimensions equal the view's width and height. I would also check that gridTop and the text sizes come out as 60, 37 and 8 dp converted at that density. A full-screen render through the launcher activity, written to an image, is a quick visual check that the curve is no longer clipped at the bottom.